Error-code checks across the SDK compare the response error code against bare numbers such as 11107, 11103, -1337, -1338, 0 and 50150. Nothing says what these numbers mean, and the same value is repeated in several callbacks and activities. The checks should name the condition they test, and each value should be defined in one place, so that the handling is readable and stays consistent.

In ProcessTransactionApiCallAsyncTaskCallback, the failure path branches on response.errorCode. For 11107 it hands off to the manual-verification handling in AbstractIngoActivity, or logs an error if the holding activity is not one. For 11103 it shows an attention dialog with the server's message. The comment notes that 11103 never reaches this path from the base onComplete, because BaseApiCallAsyncTaskCallback handles it first. So the same literal is written in the base switch, here, and in DepositFundsActivity, and only comments tie the copies together.

I will move these values into named int constants on a shared ErrorCode class: CUSTOMER_REGISTRATION_FAILED, INVALID_SESSION, LOCATION_ERROR, NETWORK_DISABLED_ERROR, NONE and UPDATE_REQUIRED. They have to be compile-time constants so the base class can keep using them as switch case labels. An enum would force the response field and the switch to change, so I am not using one. This file only needs the import and the two comparisons swapped, and its behaviour must stay the same. Nothing needs new tests. It is enough that the build passes and the existing error-path behaviour for 11107 and 11103 does not change.